The category filter dialog, like the other picker dialogs, is written against short opaque method names (d(), n(), b(), c(), a()) rather than the Fragment and AlertDialog.Builder calls they stand for. Nobody can tell which builder call sets the title, which sets the view, and which adds which button. The dialog-creation hook may also not be recognised as the standard override. The code should read and behave as an ordinary dialog fragment: category title, the catalog list view, an "all rows" button only in filter mode, and an OK button that confirms the choice.

Right now the dialog is built in a method called n(Bundle). It gets its context from d() and calls b, c and a on an AlertDialog.Builder. b is used three times with different arguments, including once with the title string and once with the inflated view. c takes android.R.string.ok and the pick listener. The clear listener also goes through b, paired with R.string.all_rows. loadCategories gets its DatabaseManager through d() as well. None of these names say what they do. Since n is not the standard onCreateDialog name, the fragment machinery probably never calls it as the dialog factory, so the dialog likely does not come up as intended.

The fix is to call the real API. I override onCreateDialog and use getActivity() wherever d() appeared, including in loadCategories and the CategoryListAdapter constructor. For the builder, the title string goes to setTitle and the view to setView. The "all rows" clear action becomes setNeutralButton, OK with CategoryPickClickListener becomes setPositiveButton, and the dialog is returned with create(). I could add helper wrappers in BaseDialogFragment to keep the short names, but that keeps the confusion. The platform names make the intent plain.

The same pattern exists in MetalPickerFragment, MintPickerDialog, CatalogDialog and CountryPickerDialog, so they need the same treatment. I have to decide each button's role from its role in that dialog, not from which letter it used. The metal and mint pickers put OK and "all rows" on different roles than here, so their button roles still need a look. Edge cases: the neutral button must appear only when filterMode is true, and categories must load before the adapter is created. A test should open the dialog in both modes. It should check the title, that the neutral "all rows" button appears only in filter mode, that the positive OK button triggers the pick listener, and that the list is filled from the category table.